The click listeners for the screen-light and multi-light screens copy their activity parameter into a second local with a "2" suffix, such as screenLightActivity2, and then use only that copy. The extra alias adds nothing and makes short handlers harder to read and review. It also leaves a reader wondering whether the copy matters. The handlers should use their parameter directly, with exactly the same behaviour: the same views toggled, the same colours applied and the same flags set.

In toggleLight, the method assigns screenLightActivity to screenLightActivity2 and does everything through that copy. If resetOnNextTap is set, it shows topPanel and bottomPanel, hides tipView, sets contentLayout to color_000000, clears the flag and returns. Otherwise it hides both panels, shows tipView and sets the background to white. The alias is a plain reference copy that is never reassigned, so it changes nothing. I drop it and refer to the parameter throughout. I do not rework the logic, and I keep the early return and its comment, because they stop the light-on branch from running in the same tap as the reset.

The same pattern repeats in the sibling listeners. showControls sets resetOnNextTap to true. finishActivity calls finish. The colour selectors call selectOption and then set the background, while pickPicture checks the activity is not null and then requests permission, and submit checks the text and the image before starting the compose thread. I clean them all together so the style stays consistent, and I keep their existing comments and call order unchanged. Since this is a pure rename, there is no edge case beyond making sure no reference to an old alias is left, which the compiler will catch. A test should pin down the toggle cycle. A first tap hides the panels and turns the screen white. The show handler sets resetOnNextTap. The next tap restores the panels and the black background and clears the flag, without going straight back to white.